Several radio activities keep the index of the default station in a field with a misleading name: themeId here, and elsewhere defaultColor, themeIndex, accentIndex or accentColor. The value comes from StationNames and is only used to name the station in share text. It has nothing to do with theme or colour. The field should carry one name that says what it holds, the same in every activity, so readers stop confusing it with styling state.

In this activity, the int field themeId starts at -1. In onCreate it is set once from StationNames.getDefaultIndex, and only while it is still -1. Its only other use is in the two share paths: when the track description is empty, the fallback text is getString(R.string.listening_to, StationNames.getName(this, themeId)). The comment above the "get theme id" block and the one beside the share fallback both talk about a theme, but the value is a station index. The other Radio activities hold the same value under theme, colour or accent names, which is worse.

I'm renaming the field to stationId in every activity rather than just fixing the comments. Each activity has its own field, so a shared helper would be a bigger change than this needs. A plain rename keeps the -1 sentinel, the once-only default lookup and the share behaviour exactly as they are. In this file that means the declaration, the onCreate block and the two getName calls. The "Get theme id" and "current theme" comments still use the old wording and need a look. The field is package-private, so I still need to check for other references in the package. A test should confirm that the share fallback text names the default station, as it did before.